Importing an OLC zip archive leaks SWT resources. Every time an error dialog appears, such as for an invalid zip file or another import error, a new Shell is created and never disposed. Separately, the importer reports that a file was found as soon as it sees a matching entry, even when extracting that entry then fails with an I/O error. Leftover shells should be cleaned up, and an entry should count as found only once it has actually been extracted.

Right now the constructor's catch for an unreadable `ZipFile` opens a `MessageDialog` on `new Shell()`, and `errorDialog` does the same with a `MessageBox`. Neither keeps a reference to that shell, so it stays undisposed after the dialog closes, and repeated imports pile up native handles. The fix I want is to put the shell in a local variable, pass it to the dialog, and call `shell.dispose()` after `open()` returns. Both dialogs are modal, so `open()` blocks until the user dismisses them and disposing right after is fine. I could try to reuse a workbench shell instead, but I don't know what context this tool runs in, so keeping a private shell and disposing it is the smaller change.

In the extraction loop, `fileFound = true` is set before the input stream is opened and the copy runs. If `getInputStream`, the write, or `close` throws an `IOException`, the catch only prints the stack trace, and the caller still thinks the file was extracted. Moving the assignment to after both streams close fixes that. The streams still aren't closed on failure, which is a separate issue. A test should check that a failed extraction leaves `fileFound` false and that a successful one sets it true.